The loan store can list the groups a user belongs to, but it cannot say which licence a loan actually holds among those groups' licences. Screens need a live answer per loan: that loan's licence if it is among the active, unexpired licences assigned to the user's groups, or an explicit empty result if not. The answer should follow changes to the profile and the memberships.

Today `LoanStore` only exposes `membershipStatus`, the loaded groups of the memberships (`organizationLoans`), and nothing in it reads licences. I need a licence query per group: licences assigned to that group, active, with `end` later than now. I plan to add that query to `RefsInitializer` as a live Firestore stream. I'll combine the per-group streams with `combineLatest` and flatten the lists. With no groups I have to emit an empty list explicitly, because `combineLatest` over nothing emits no value and the loan observer would never receive a result. I'll `switchMap` over the group list so that when memberships change, the old group subscriptions are dropped. I'll write that mapper as a kind-dispatched function bound to the repository (kind 9), following the kinds MultiAdapter already uses, rather than a one-off lambda.

For `observeLoan`, I map each profile emission to the loan's licence id and apply `distinctUntilChanged` so an unchanged id does not resubscribe. I then `switchMap` into the combined licences and wrap the match, or null, in `Result`. A test should cover three cases: no groups gives `Result(null)`, a licence held by any one group is found, and a change to the group list replaces the earlier licence streams.